Every row in the development-plan reward list shows the same level-5 banner and icon, no matter which level the row is for. Scrolling the list also shows stale state. A row's second description line can stay hidden after it was hidden for an earlier item. A reward that has already been claimed still reacts to taps. After a successful claim, a recycled row can return to "not received". Each row should show its own artwork, show the correct text and claim state, and allow each reward to be claimed only once.

Right now `convert` in DevPlanAdapter hard-codes `bg_dev_plan_lv_5` and `icon_dev_plan_lv5` for every row, so the per-level art never appears. I plan to read the resources from the item, using `imageTitleRes` and `imageIconRes`, and keep the level-5 drawables as the fallback when those are null. The `Item` class also needs those two fields, plus a mutable `hasReceived`. That class still needs a look before I rely on it.

The other problems come from view recycling. When `des2` is empty, `tv_lv_des_2` is set to GONE, but it is never set back to VISIBLE. A recycled view therefore keeps it hidden for items that do have text, so I'm adding the else branch. In the same way, the received branch only swaps the image. A listener attached while the view showed an unclaimed item stays on it, so I clear it with `setOnClickListener(null)`. In the success callback I set `item?.hasReceived = true` and clear the listener there too. That way a rebind draws the received state and a second tap can't fire another request. Updating the model is better than only patching the view, because the view gets rebound from the model anyway.

The `hasReceived!!` assertion stays as it is. As the comment says, it throws on a null item. A test should cover several things. It should bind items with different resources and check each image. It should rebind a view from an empty-`des2` item to a non-empty one and check visibility. It should claim a reward, rebind it, and check that the icon stays received and that the view has no click listener.